The item-data component styles itself through its own ad-hoc theme accessors. Colours come from primaryText() and secondaryText(), text styles from labelStyle() and secondaryLabelStyle(), and spacing from labelSpacing(), itemSpacing(), paddingHorizontal() and paddingVertical(). Other Pixar components are moving to the shared design-token vocabulary. These names no longer match the design system, so the component can drift from the spec and its sibling components. I want this component styled with the standard semantic tokens (neutral text colours, body typography roles, the spacing scale) so it stays consistent with the rest of the library.

Today PixarItemDataDefault and its private Labels composable get every hardcoded colour, text style and dimension from function-style accessors on PixarTheme: primaryText(), secondaryText(), labelStyle(), secondaryLabelStyle(), labelSpacing(), itemSpacing(), paddingHorizontal() and paddingVertical(). The sibling components (PixarItemDataSecondary, PixarItemToggle, PixarInputDate) are being moved to property-style design tokens at the same time: neutralTxtDefault, neutralTxtModerate, bodyLabel, bodyCaption, and the spacingXS/S/M scale. This file has to follow so the family resolves styling from one vocabulary.

The mapping I use: primary text becomes neutralTxtDefault with bodyLabel. Secondary text and the secondary data colour become neutralTxtModerate, with bodyCaption for the secondary label. The label gap becomes spacingXS. Row padding becomes spacingM horizontally and spacingS vertically. Both itemSpacing spacers, after the icon and before the data, become spacingS. This matches how PixarItemDataSecondary maps the same old names, which keeps the two item-data variants visually aligned. I could add compatibility aliases in the theme instead of touching the call sites, but that keeps the old names alive and defeats the point. The caller-supplied primaryDataColor stays a parameter. Only the hardcoded secondary colour changes.

None of the layout logic changes. The isNullOrBlank guards still drop the secondary label together with its spacer, and still drop the data block together with its spacer. The labelWeight and dataWeight split is unchanged. The token values may not equal the old ones in dp or colour, so the component may shift slightly. Screenshot or preview tests should pin the rendered padding, spacing and text colours, and confirm that blank secondary label or data still leaves no stray gap. I still need to check that the old accessors have no remaining callers before they are removed.